In the push alarm receiver, the cursor that reads the reminder lead-time option is named `gpaori`. That name says nothing about what it holds: the `autotime` value from `moptions`. Anyone reading how the notification offset is chosen has to work out what the cursor is for. Rename it after the option it reads so the code explains itself, with no change in behaviour.

Right now `onReceive` runs a query for `ovalue` from `moptions` where `okey='autotime'` and stores the result in a cursor called `gpaori`. It moves to the first row. If there is a row, it maps the string "1", "2" or "3" to 5, 10 or 20 minutes in `attendopt`. "0", any other value, or a missing row all leave the offset at 0. Then it closes the cursor. The logic is fine. The name is the problem. It is unclear what `gpaori` stands for, and it sits next to comments about the autotime option it doesn't match.

I'll rename the local to `autotime` so it matches the `okey` being queried. It's only a local in this method, so every use is inside the block that reads the option, plus the `close()` call. Nothing outside needs to change. I'm not going to restructure the branches, for example into a switch or a lookup. The goal here is readability with identical behaviour, and mixing in logic changes would make that harder to check. The existing mapping and the fallbacks stay exactly as they are. A test, if there is one, should just confirm that values "0" to "3", an unexpected value, and an absent row still produce 0, 5, 10, 20, 0 and 0.